The lock screen service misbehaves in two ways. Each time the screen turns off it starts another clock loop. These loops stack up and keep running after the user unlocks. Worse, if the system refuses to show the lock panel, for example because the overlay permission has been revoked, the system keyguard stays disabled and the device is left unlocked with no panel at all. A refused panel should leave the system keyguard on. Only one clock should ever run, and it should stop once the user unlocks with the right pattern or PIN.

Right now `addLockView` gets a fresh `KeyguardLock` from `newKeyguardLock("keyguard")` on every call. It holds the lock in a local variable, calls `disableKeyguard()` and then drops the reference. `updateTimeUI` also builds a new `UpdateHandler` on every call and posts message 1 with a one-second delay. So each screen-off leaves another clock loop behind, and nothing ever cancels any of them. The pattern's `onComplete` removes the panel but leaves the clock ticking. When `mWindowManager.addView` throws, the catch blocks only log. The keyguard has already been disabled by then, so the device ends up with neither the system keyguard nor our panel.

The fix for the keyguard is to keep one lock for the service's whole life. I'll make `mKeyGuardLock` a field and create it lazily, so it is only built when it is still null. Then the catch block around `addView` can call `reenableKeyguard()` on the same instance that disabled it. That matters, because re-enabling a lock object other than the one that disabled the keyguard does nothing. There are two `addView` sites, one for each panel kind, and both need the re-enable. I'll also correct the comment above them, which currently says the failure is only logged.

For the clock, I'll make the handler a single final field. `updateTimeUI` then calls `removeMessages(1)` before posting, so a new panel restarts the one loop and doesn't add a second. Moving creation to field initialisation does not change which thread's Looper the handler binds to: it becomes the thread that creates the service, which is the main thread, as before. I'll update that comment too. On a correct pattern I'll call `removeMessages(1)` right after removing the view. The PIN success path probably needs the same cancel. I'll check it, because the test expects the clock to stop there as well.

I considered stopping the loop from inside `UpdateHandler` by checking whether the panel is still attached. But a single handler whose messages get cleared explicitly is easier to reason about, and it also covers the case where one panel replaces another.

The tests need to pin down three things. First, after a second screen-off replaces the panel and the user unlocks, nothing rewrites `txt_time`: clear its text, advance the looper by two seconds, and check it is still empty. I'll run that check for both the pattern and the PIN flows. Second, with a `WindowManager` proxy whose `addView` throws `BadTokenException`, a screen-off broadcast must leave the shadow keyguard lock enabled. Third, the existing incorrect-pattern and vibration checks should still pass on the replacement panel, and there should still be only one panel registered.